The stop action for voice recording reads and clears the recorder through a field name on VoiceRecorder that no longer matches what that class exposes. The stop path should use the current field name again, so the project builds and stopping a recording still releases and clears the recorder.

StopRecordingAction.invoke checks isRecording from the mutable state. When it is true, it takes the MediaRecorder from the VoiceRecorder instance, tries to stop it to get a file, and always releases it. It then nulls the field so a later invoke does not touch a released recorder, and discards the output file if stopping failed. The field it reads and writes is mediaRecorder. The holder in VoiceRecorder is probably now called recorder, so both the read and the reset have to point at recorder.

I am only renaming the access, not changing any logic. The null-recorder case still leaves file null and leads to the error message, and release still happens on both success and failure. I still need to check the VoiceRecorder side and any other callers, such as the start action, to confirm they use the same name. A test should show that after a stop, voiceRecorder.recorder is null and the recorder has been released. It should also show that a failed stop discards outputFile.